Several classes still call collection helpers from the `unnamed.ListHelper` class. They should use the Kotlin standard library's own collection functions instead. That way list utilities come from one well-known place and not from a helper whose origin and behaviour are unclear.

In `UiUnitKt`, the fallback for `firstUncompletedIndex` comes from `ListHelper.lastIndex(allChildren)`. The backward walk over `children` then keeps the lowest uncompleted index. If nothing qualifies, the value stays at the last index. The Kotlin stdlib exposes the same idea as `CollectionsKt.getLastIndex`, which is size minus one and gives -1 for an empty list. I'm switching the import and the call to that. I expect `ListHelper.lastIndex` to behave the same way, but I should check it, especially for the empty list. I'm not writing a local size-minus-one expression, because the other call sites are being moved to `CollectionsKt` as well; `UiLanguage$Companion.values()` is one, changing `listOf` over to the stdlib.

No control flow changes here, only where the helper comes from. Other users of `ListHelper` probably need the same swap, and I still need to look for any that remain. A test should fix the empty-children result and the case where every child is completed, so the last index is returned.